Several Runnable helpers used by LevelsActivity keep their LevelsActivity reference in a public field named optCallCount. That name says nothing about what the field holds, and it misleads anyone reading or using these classes. The field should carry a name that matches its contents.

In LevelsAssetLoader the constructor stores its LevelsActivity argument in the public final field optCallCount. run() then copies it into a local called levelsActivity before using it. The field holds the activity, not a count, so the name is unclear and hides what the object holds. The same pattern appears in LevelsUpdatePoster, LevelsImageRotator, LevelsAdLoader and LevelsAdPoster, so I'll rename the field in all of them together to keep them consistent.

I'm renaming the field to levelsActivity instead of only renaming the local, because the field is public and its name is what other code sees. With the field named levelsActivity, the local copy in run() is redundant, so I'll drop it and let the existing references resolve to the field. The other locals (appName, lng, handler) stay as they are. Since the field is public, I still need to search for external references to optCallCount and update them. Behaviour doesn't change, so compiling cleanly is the main check.